When the account saved from the last login has been frozen, reopening the app behaves badly. The launcher tries to log back in with the saved login, but nothing on that screen deals with the frozen-account answer. The user gets no explanation, and the dead login stays saved. Instead, the launcher should do what the account screen already does for a frozen account. It should forget that saved login and show the same frozen-account notice, naming the account. Once the user closes the notice, the login screen should open and the launcher should close. Nobody should be left logged in.

Today `SplashActivity` loads the config, shows the splash ads and then reads the last saved login. With no saved login it opens `LoginActivityNew` and finishes. Otherwise it calls `LoginManager2.login3` with the saved uid, the decrypted password and the login type. According to the class comment, `LoginManager2` opens the home screen on success and the login screen on failure. The frozen-account case is different. `LoginManager2` reports it through an `OnPositionListener` set with `setListener`, and the launcher never sets one. So that result probably goes nowhere: the saved login survives and the user gets no explanation.

The account screen already handles this case, and I want the launcher to match it. I'll make `SplashActivity` implement `OnPositionListener` and register itself on the manager just before `login3`. In `onPositionChanged(idx)` it calls `LocalDataStore.deleteLogin(idx)`, then shows `ByLetterDialogFragment` with `by_letter_idx` in its arguments, under the tag `dialog_by_letter_fragment`. The index is probably the uid, since the notice is expected to name the account. I'd rather reuse the existing notice than build a second frozen message, so both screens say the same thing.

The launcher must go to the login screen only after the notice closes. `ByLetterDialogFragment` probably offers no completion callback of its own, and I don't want to change it just for this caller. Instead I'll register a `FragmentLifecycleCallbacks` on the support fragment manager, non-recursive. In `onFragmentDestroyed` it checks for a `ByLetterDialogFragment`, then starts `LoginActivityNew` and finishes. This keeps the dialog untouched and ties the navigation to the notice really going away, not to a particular button.

`LoginManager2` is a singleton obtained through `getInstance`. Once I hand it the activity as a listener, it would otherwise keep a reference to a destroyed activity and might call back into it later. So `onDestroy` will call `LoginManager2.reset()` before `super.onDestroy()`. I still need to check what `reset` clears besides the listener, and make sure it doesn't disturb a login another screen has started afterwards. The class comment should also gain a sentence on the frozen case.

A test should run the whole path. Log a user in once, log out without forgetting the saved login, and mark that user frozen on the fake server. Then start `SplashActivity` and get past the splash. The test should wait for the notice under `dialog_by_letter_fragment`, check that its content names the account id, and check that `getLastLogin()` is already null. After tapping the know button it should check that `LoginActivityNew` is the next started activity, that the splash is finishing, and that no user is logged in.